The browse-screen tests cover search, plates and other listings, but nothing checks the learning circle. We need a test that hosts the course circle fragment and checks three things: it lists the courses with the most recently updated first, and tapping a row opens that course. Without it, a regression in the circle's ordering or row navigation would go unnoticed.

Other browse tests start a dedicated activity and read its list. The learning circle, though, is a fragment (CourseCircleFragment) and has no standalone activity. The simplest host is a plain FragmentActivity started with an empty Intent. I'll add the fragment to android.R.id.content with commitNow so its view exists synchronously, then read the R.id.recyclerview inside it. I log in first as 13800000001, the same way other tests in this class do, since the circle probably needs a session to load.

Loading is asynchronous, so I wait until the list's texts include "硬笔书法" before asserting anything. For ordering I only pin the relative position: "钢琴基础" must appear before "硬笔书法". Exact indices would be brittle if other courses or headers sit in the list. This assumes the catalogue fixtures give 钢琴基础 the later update time, which I should confirm in the fixture data. Finally, tapping the "钢琴基础" row should start a screen whose INTENT_ID extra is "k3". That ties the row to the course id rather than to whichever activity class it launches. I import FragmentActivity and the fragment class, and nothing else in the test class needs to change.